The country-code endpoint interface is annotated with short, unclear types like c.b.o, c.b.e, c.b.c_2 and c.b_2. Nobody can tell at a glance that it is a form-encoded POST or which fields go where. It should read as ordinary Retrofit declarations so maintainers can understand and edit it.

Right now CountryCodeApi declares getCountryCode with @c.b.e, @o(a = "yh2/GetCountryCode") and parameters tagged @c.b.c_2(a = ...), returning c.b_2. The Javadoc and annotations say these are form fields: userName goes as miid, countryCode as countryNum, therySim as mobile, and time as the long sendTime. I read e as FormUrlEncoded, o as POST, c_2 as Field and b_2 as Call. That reading probably matches the sibling interfaces in the same package, which use the same pattern and are getting the same treatment. So I am mapping them to retrofit2.http.FormUrlEncoded, POST, Field and retrofit2.Call, and swapping the import to retrofit2.http.POST.

The path, field names, parameter order and types stay exactly as they are. The wire request should not change at all. I am not renaming the parameters, because their odd names are documented in the Javadoc. Callers that hold the returned type as c.b_2 still need a look, since they now get retrofit2.Call. A test should pin the method, the relative path and the four field keys with their values.